The Robolectric UI tests hang or stall whenever a screen shows one of the app's endlessly animating spinners, because the main looper never settles. Tests that wait for the splash delay or for a pager to settle need time to pass reliably, frame by frame.

Right now the base test class idles the main looper, and `idle(millis)` makes one `idleFor` call for the whole span before a final `idle()`. With the default Choreographer behaviour, frame callbacks post themselves again. An indeterminate spinner asks for the next frame forever, so idling the looper never ends or keeps spinning. That blocks the new tests for the splash delay, the tutorial pager and the tabs pager.

My fix is to pause the Choreographer in the `@Before` setup via `ShadowChoreographer.setPaused(true)`. Frames then run only when the clock moves. For time to pass with animations still drawing, `idle(millis)` steps 16 ms at a time, one frame per step, then does a final `idle()`. Stepping in one big jump would skip the in-between frames that pager scrolls and splash handlers rely on. Tests should check that the splash leaves after `idle(2000)` and that `setCurrentItem` followed by `idle(500)` updates titles and tab backgrounds.